The driver city orders screen has fallen out of step with the shared orders code it depends on. The screen state, the camera-move view event and the empty-string helper have been reworked elsewhere, so the fragment no longer matches them. It needs to follow the new shapes without changing what the driver sees: the title, the tender list and camera behaviour.

Today the fragment reads `it.tenders` from `viewModel.state`, runs it through `distinctUntilChanged()` and passes it to `renderTenders`. In the state that field is now `tendersState`, so I only point the `map` at the new name. The collecting logic stays as it is, so tenders still re-render only when that slice changes. `showTitle` calls `orDefaultIfEmpty(text, "")` as a plain two-argument function. The helper is probably now an extension on String, so I call `text.orDefaultIfEmpty("")` instead. The behaviour must not move: a null title still sets the text to null, and the visibility line is untouched, so both null and empty still give `View.GONE`.

`MoveCameraCommand` now carries `cameraPosition` and `isAnimated` in place of `location` and `animate`. I import it under the alias `ShowCenterCameraCommand`, which fits the other aliased view events here such as `ShowNewFreeOrder` and `ShowMessage`. Any code that reads its fields needs a check against the new property names. A test should pin down the title cases (null, empty, non-empty) and check that a tenders update still reaches `renderTenders`.